The shared click listener used by the app's screens is typed against an opaque base class, h.k_2, and calls static helper forms on the target activities. It should accept any ordinary AppCompatActivity and call each screen's own instance handlers. That makes it readable and keeps it compiling as the activities are cleaned up.

Today ScreenClickListener stores its screen as h.k_2, an unclear type, and switches on an integer action code. For codes 9 and 10 and the default branch, it casts the screen and passes it into static helpers such as PinTransferActivity.closeOnClick(screen, view) and PurchaseConfirmActivity.goHomeOnClick(screen, view). Other screens are moving to extend AppCompatActivity; Recharge already does. Those screens should probably also expose instance methods like closeOnClick(view) and goHomeOnClick(view), as PinTransferActivity now does for showNetworkError and dismissLoading. So the listener's field and constructor should take AppCompatActivity, and those branches should call the instance methods on the cast screen.

I keep the integer dispatch and the casts rather than redesigning the listener. Callers still pass codes, and the documented contract stays: a wrong code throws ClassCastException. Codes above 10 and negative codes still land in the default branch and need a PurchaseConfirmActivity. The branches I'm not touching need a check that their static helpers still exist. A test should confirm that codes 9 and 10 and an out-of-range code reach the right instance handler.